The account summary DAO, like several neighbouring DAOs and features, refers to its RxJava return types and Kotlin runtime helpers through short, unclear names such as x_2 and t_2 from packages like is and cu. Nobody reading the code can tell that getAccountSummary returns a single-value reactive stream, or what the argument checks and the account-id comparison in replaceAccountEntries actually do. These references should use the real library types and helpers, so the DAO reads plainly. The behaviour must stay exactly the same.

Right now AccountSummaryDao imports cu.t_2 and is.x_2. Both Room query methods, getAccountSummary and getPortfolioEntries, are declared to return x_2<...>. In replaceAccountEntries, t_2.i is called on accountId and on items, and t_2.d compares each entry's getAccountId() with accountId. Going by use, x_2 is RxJava's Single, i is Intrinsics.checkNotNullParameter and d is Intrinsics.areEqual. The code works, but the names hide what it means. Other files use the same aliases: FavouriteCoinDao uses b_2, h_2 and x_2 for Completable, Flowable and Single, and the feature classes use cu.t_2 and qt helpers. So I am making one consistent pass, not a local tweak.

The replacement is only a matter of names. I import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and change the return types and calls to match. I don't wrap these in a local helper or rewrite the comparison as a plain equals. areEqual keeps the null-tolerant semantics the current call has, and checkNotNullParameter keeps the same exception and the same parameter names in its message. The scan in replaceAccountEntries still has to stop at the first mismatched entry and throw without deleting or inserting anything, and an empty list still counts as matching.

Room generates implementations from these abstract signatures, so the Single type has to be exactly the one Room's RxJava adapter expects. It is worth confirming that the generated DAO still compiles and that callers typed against the old alias now resolve. A test should check three cases. An empty list only clears the account's rows. A list with a foreign accountId throws and leaves the stored rows untouched. Null arguments fail with the parameter name in the message.